The tablet buildings list screen is hard to read because several of its names say nothing about what they hold. The flag that decides whether the "system not found / no thermostats associated" dialog still appears is named like a system constant. The alert preferences field has a cryptic abbreviation. The per-building list of HVAC systems has a generic name. The preferences file is also opened with a bare numeric mode. I want these renamed so their purpose is obvious, with comments kept in step. The screen must behave exactly as it does today.

Today the activity keeps a boolean `FLAG_SYSTEM`, which starts true. It guards the "no thermostats associated" dialog in two places: the `else if` branch of `goToNext` and the empty-zones branch of the web result handler. Pressing OK in either dialog, or in the dialog opened from the wireless info tile, sets it to false. After that, both guarded dialogs stay silent for the life of the activity. The name hides all of this, and it looks like a constant even though it is mutable instance state. Anyone reading either guard has to trace every assignment to learn what it means. I'll rename it `showNoThermostatsDialog`, which reads correctly at each use: the guards read "if we should still show the dialog," and each OK handler turns it off.

The two comments that name the flag need updating too, or they go stale. One says the inner tile listener shows the dialog on every tap regardless of the flag. The other explains that dismissing the dialog from the zones response also silences it in `goToNext`. I'm only changing the name inside each comment and leaving the wording as it is, because this change is about names and not about what the tile does.

`alertPrefobj` holds the "Registration" shared preferences, read for `ALERT_FLAG` with a default of true. I'll call it `alertPreferences`. It is public, so before renaming I need to search the project for outside references. If another class reaches into it, that class must change in the same step or the build breaks. I expect there are none, but that still needs a look. At the same spot I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is zero, so the same file opens in the same mode, and the intent becomes explicit. I need to confirm `Context` is imported in this file. As an activity subclass it inherits the constant, but the qualified reference still needs the import to compile.

In the loop that groups systems by building, `localList` collects the `HvacSystem` entries whose building ID matches, case-insensitively. If that list is empty, the building goes into `noSystemsMap`, and either way the list is stored in `buildingsMap`. I'll rename it `buildingSystems`, since it is exactly that building's systems. It is a local variable, so nothing else can depend on it.

I considered going further, for example merging the three near-identical dialog listeners or tidying up the catch around the preferences read. I'm holding back. Those would change structure or behaviour, and this step should be a pure rename that a reviewer can check line by line. The other identifiers nearby, such as `isViewedAlert` and `buildData`, I'm leaving alone for the same reason.

Since behaviour must not move, a test should pin down the current dialog contract. With an empty thermostat response, the dialog appears. After OK is pressed, a second empty response shows nothing, and `goToNext` with no thermostats also shows nothing. A second test should check that `isViewedAlert` still comes from `ALERT_FLAG` in the "Registration" preferences, defaulting to true. A third should check that a building with no matching systems still lands in `noSystemsMap` with an empty entry in `buildingsMap`. If these pass before and after the rename, the refactor is neutral.